The read-aloud ad and the reading page's bottom banner load with hardcoded ad placement ID strings ("pos_6" and "pos_3") written straight into AdManager. The placement IDs should come from the network model's shared ad position definitions instead, so there is one source of truth and the IDs can't drift between modules.

Today AdManager builds each GMBannerAd with a literal slot ID. loadAd passes "pos_6" for the read-aloud ad, and loadBanner passes "pos_3" for the reading-page banner. The network module already has an AdPostion model (the spelling is odd, but that is its name), which probably holds the placement identifiers the backend knows about. Keeping separate literals here means a renamed or reassigned slot would have to be found and fixed by hand in this file. So I'll import com.solbeno.network.model.AdPostion and use AdPostion.READ_ALOUD_BOOK and AdPostion.READ_BANNER instead. I won't add constants local to AdManager, because that would just move the duplication rather than remove it.

The main risk is a value mismatch. I still need to confirm that READ_ALOUD_BOOK and READ_BANNER are Strings, since GMBannerAd takes a String ID, and that they match the placement IDs registered with the ad platform. If they differ from the old literals, ads would quietly stop filling. The slot sizes and listener handling don't change. A test should check that each loader passes the expected AdPostion value to GMBannerAd.